The step-driven Robolectric run can type, click, wait and restart, but it cannot wipe what the app has stored. That makes it impossible to script a first-launch or logged-out scenario after earlier steps. A step that clears the app's saved user data, the way a user clearing app data would, is wanted.

Today the Start test splits -Dsteps on ';' and dispatches on the first word. "type" and "click" act on a view, "wait" calls settle, "restart" relaunches the launcher activity, and anything else throws "Unknown step". A restart keeps whatever the app saved in its preferences, so a script cannot get back to a clean state. The app probably keeps the session and user state in the shared preferences file named "USER_PREFERENCES". I will check that name against the app code so the right file gets wiped.

I plan to add a "cleardata" word that gets those preferences with Context.MODE_PRIVATE and calls clear().commit(). I use commit rather than apply so the wipe finishes before the settle that follows. This does not relaunch the activity. A script should follow it with "restart" to see the fresh-start screen. The class comment's list of steps needs the new word too. A test should run a step sequence ending in "cleardata;restart" and check that the screen shows the first-launch state.